In LoginActivity, the TelephonyManager field is named `IMEI`, even though it holds the telephony service and not an IMEI value. The uppercase name looks like a constant and misleads readers. The field should get a name that says what it actually holds, with no change in behaviour.

Right now LoginActivity declares a private TelephonyManager field called `IMEI`. In setup it is assigned from getSystemService(TELEPHONY_SERVICE), and then getDeviceId() is called on it. The result is written only to the debug log through DebugerUtils. The name has two problems. It describes the value we read from the object, not the object itself. And its all-caps form looks like a static constant. Both make the code harder to read. I'll rename the field to `telephonyManager`, which matches its type and Java field conventions.

This is a pure rename, so the assignment, the getDeviceId() call and the debug log line stay the same. The field is private, so nothing outside this class can reference it. I still need to search the rest of the class for any other use of `IMEI` and update it, so the file still compiles. No new test is needed. A successful build, plus the deviceId still showing up in the debug output, confirms the behaviour hasn't changed.